The question-display code in TestActivity carries clutter that makes it harder to read than it needs to be. A class-level field exists only to turn the 0-based question index into a 1-based "n / total" label. A local list of answer ids is filled on every question and never read. The correct-answer position is computed in two steps where one would do. I want this tidied so the logic is easier to follow, with no change in what the user sees or in how answers are scored.

In ShowTest, the progress label is built by copying trace_question into the field show_que_record, incrementing it, and concatenating it with total_que. That field is written here and probably read nowhere else, so it does not need to live on the class. Writing the label directly from trace_question plus one gives the same text, for example "1 / 5" for index 0 of five. I'll parenthesise the addition for clarity, though without the parentheses Java would still add the two ints first, left to right, and give "1 / 5".

Inside the branch where ansData.getCount() == 4, a local ArrayList named ans collects every answer_id. Nothing reads it afterwards. The list that matters is answer_list, which is cleared and then appended in option order, so index k matches option k+1. I'm dropping ans. I'm keeping answer_list exactly as it is, including the clearing, because that ordering is what the selection check relies on. right_ans_position is assigned i and then incremented. Writing i + 1 keeps the 1-based convention that matches which_selected.

Edge cases stay as they are. If the count is not four, the options and answer_list are left untouched. If trace_question goes past the end of question_ids, the lookup still throws. I should check the rest of the class for any other reference to show_que_record before removing it. A test should pin down the label text for the first and last questions and the 1-based right_ans_position for each of the four positions.